The sentry turret fires without using ammunition. Its magazine exists and shows a count, but the turret shoots hostiles whether it holds anything or not, and the test even pins down "no ammunition needed". That makes the turret a free, endless defence, and loading it means nothing. The turret should spend one round per bolt, stop firing when it has nothing left, and be able to draw rounds from a neighbouring container such as a chest. That way players can keep it supplied. The existing behaviour tests should reflect this.

Right now the sentry's tick checks for a foe in range with line of sight. When it finds one it calls fire, sets pulse to PULSE_TICKS and cooldown to FIRE_INTERVAL, and that is all. Nothing ever reads or shrinks the magazine. The test mach7ShootsHostileInRange asserts that magazineCount stays 0 after three shots ("no ammunition needed (m1)"), so that behaviour is deliberately pinned. I want every shot to cost a round.

I'll make the firing branch look up a source of ammunition before firing. It tries the turret's own magazine first and, failing that, a slot in an adjacent inventory. It fires only when something is loaded, then takes one item from wherever it came from: the magazine via shrink(1), or the container slot via removeItem. I'll keep a running total on the block entity as ammo = total − 1 so the displayed count stays current. Pulse and cooldown get set only on a real shot. With a dry magazine the turret still keeps its target id, because that branch is the "valid target" one; only the else branch clears targetId. That matters for the client sync assertion. I could have checked only the internal magazine, but a chest feed is the point: it lets players stock the turret from outside.

Edge cases: the cooldown must not be set when the turret has no ammo, or a freshly placed chest would only be picked up late. With cooldown left alone, the turret re-checks every tick. The container lookup has to work with an ordinary chest next to the turret, and with an arbitrary slot, not only slot 0.

For the tests, mach7ShootsHostileInRange loads 2 arrows. The creeper at 12.5 blocks takes a bolt of 5, is pushed along +z, and after 20 more ticks sits at 10 health, not 5, with the magazine at 0. Then a chest placed east holding one arrow in slot 4 lets one more shot land (health 5), empties that slot, and the beacon sound count comes to 3. mach7TargetingRules needs a stocked magazine (64 arrows) so its targeting assertions still hold. Other sentry tests probably need the same loading and still need a look.